The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under cryptic aliases such as e_2, g_2 and p_2. Annotations and supertypes are therefore unreadable at a glance. The models should use the libraries' real names so they are easy to read and review.

Right now CreditsBalanceApiModel, like its siblings in the kyc, vouchers, auth, vehicle, basket, routes and languagepreference packages, imports com.squareup.moshi.Json, moe.banana.jsonapi2.JsonApi and moe.banana.jsonapi2.Resource under the aliases e_2, g_2 and p_2. Each class then carries "@g_2(type = ...)", "@field:e_2(name = ...)" or "@e_2(name = ...)", and ": p_2()". It is unclear why these aliases exist. They add no meaning, and anyone reading the code has to map them back to the library types before they can follow the serialization setup.

The fix is purely a rename. I import the types plainly and write @JsonApi, @Json and Resource() in their place. The type strings, the field names, the @field: versus bare @Json use-site targets, and the defaults all stay as they are, so serialization should not change. First I need to confirm that nothing in these files already defines Json, JsonApi or Resource, which would clash. The rest of the model classes need the same treatment. The existing serialization tests should pass unchanged, and that is the check I rely on.